The loader class for quadrant cluster data exposes four public methods that read "Upper Left A", "Lower Left B", "Upper Right C" and "Lower Right D". Their names say "Cercle", the internal element type, while the class and its own doc comments talk about clusters. Callers read these as cluster loaders, so the names should say that too. The ask is to rename the four quadrant methods. Their behaviour stays exactly as it is: the same entries in the same order, with a fixed size even when a load fails.

Each of the four quadrant methods builds an ArrayList of Cercle objects. It calls loadCercle once per key, C1 upward, each time with the quadrant's name. The doc comments give the counts: five for upper left, six for lower left, seven each for the two right quadrants. As the upper-left comment explains, a failed load still adds a Cercle, so the size never changes. The only problem is naming. loadUpperLeftCercles and the others use the element type's odd name, while the class is ClusterPlistLoader and its comments say "clusters". I am renaming them to loadUpperLeftClusters, loadLowerLeftClusters, loadUpperRightClusters and loadLowerRightClusters.

I am leaving loadCercle alone. It returns a single Cercle and its name matches the type it returns. The Cercle type and the local mLstCercle lists stay as they are too, because renaming them would spread the change well beyond a public naming cleanup. I also see no reason to keep the old names as deprecated aliases. These are static helpers inside the app, so it is better to update the callers directly than to carry two names for each method.

These are public static methods, so every call site has to move to the new names at the same time, or the build breaks. That probably means whichever screens or fragments draw the four quadrants, and I still need to search the project to find them. The method bodies, the doc comments and the order of the loadCercle calls stay exactly as they are. A test should call each renamed method through a Context and pin down its list size: five, six, seven and seven. It should also check that the order runs C1 upward, so the rename is shown not to have changed what gets loaded.